Tapping or flinging the search result list can crash these screens. This happens when nothing in the window has focus, because the keyboard-hiding call fails on a null focus. Tapping a row or scrolling the list should always hide the soft keyboard without crashing, whatever holds focus.

Today the gesture handlers on listviewList call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). One runs on a single tap when pointToPosition hits a row. The other runs in onFling when searchAdapter has items and bSawon is set. getCurrentFocus() returns null when no view in the activity holds focus, for example after the search field loses focus. Dereferencing it then throws a NullPointerException. Instead of guarding against null and skipping the hide, I take the window token from listviewList itself. The list is the view being touched, so it is attached to the same window and its token is always available here. hideSoftInputFromWindow only needs a token from that window, not from the focused view.

The same pattern appears in the other activities' list tap and fling handlers, and they need the same fix. A test should tap a row and fling the list with no focused view and check that nothing crashes and the keyboard is dismissed.